The player client test builds its own HTTP client with the content-host interceptor, copying setup that the app already does elsewhere. The test should use the same client configuration production uses, so its wiring cannot drift from the real setup and it stays short.

Right now InnerTubePlayerClientTest's startServer builds an OkHttpClient by hand, adding ContentHosts.fromSettings() as an interceptor, and passes it into InnerTubePlayerClient with a "US" region supplier. That duplicates how the repository probably wires its own client. If production later adds interceptors, timeouts or other settings, the test keeps exercising a stripped-down copy. Exposing a shared default client from MusicRepository and using it in both places gives one source of truth. I'd rather do that than have the test build its own client from some extracted helper, because the test then runs against exactly what the app uses.

I need to make sure MusicRepository.defaultClient() still includes the ContentHosts interceptor, or the test will stop routing to the local content server that StartSession.startContentServer() brings up. It also needs to be callable after that server has started. Any other callers that build clients by hand probably should switch too. The okhttp3 import in the test becomes unused and goes. The existing stream assertions should keep passing unchanged. That confirms the shared client routes requests the same way the hand-built one did.